Calling await on a task, or registering a handler on an event, currently compiles only if every lambda or method reference is cast to Runnable or Consumer by hand. The casts are noisy and easy to get wrong. Callers should be able to pass plain lambdas and method references and still reach the right overload.

In this class, the task loop passes `(Consumer<V>)result -> ...` to task.await. The two wait-for-all/any helpers pass `(Runnable)() -> ...`. Both casts exist only because the compiler cannot pick the overload from the bare lambda, probably because the overloaded signatures leave it unable to choose. The same casts appear in other callers of await, register and registerHandler. So the fix belongs in the API that declares those overloads, not in each caller. That means reworking the overload set so plain lambdas and method references resolve unambiguously. Once that is done, I drop the casts here and let the lambdas type themselves.

Behaviour should stay the same. The one-argument lambda still receives the result, and the zero-argument ones still check `myTask.isRunning()` first, so completions after cancellation or fulfilment are still ignored. Other callers and now-unused `Consumer` imports need cleaning up too. A test should check that the synchronous-completion path in the loop still continues inline, and that the helpers still ignore late completions. The build itself shows whether each call reaches the intended overload without a cast.